The taxi flow can't request a ride for the route the rider actually builds. The repository has no way to send a ride request made of the route's places plus a chosen class, optionally for a scheduled date and time. Class lookup also insists on both endpoints being present. Riders need to book through several places, now or later, and get clear error answers back.

Today taxiClasses takes non-null from and to strings and wraps the api call in a Fetcher whose fallback is retry.execute(). There is no ride-request method on the repository. The RequestRideCall helper I'm reworking in another file still sends four strings (pickup, dropoff, taxi option, payment method), which doesn't fit a route of place tokens with a class id and an optional schedule. The RequestTaxiRide screen holds places, selectedClassId and scheduledDateTime, so the repository has to accept exactly those. I'll relax from and to in taxiClasses to nullable, since a route may lack one end while it is being built. I'll also reword its doc comment.

For requestRide I'll follow the existing Fetcher pattern instead of calling api directly as getDriverInfo does. That keeps dispatching, error-body parsing and the 401 fallback consistent. The fetch source is RequestRideCall with places, taxiClassId, date and time. Error bodies go through RequestRideErrorMapper, the fallback is RequestRideFallback, and I take the first emission of the flow. A null date and time means a ride now. Tests should check that the body carries places, taxi_class_id, date and time as given, with nulls passed through for now-rides. They should also check that an error body becomes the error answer and that a 401 goes to the fallback.